Once an alert is up, if its screen closes before the user taps OK or backs out of it, no alert or in-app message ever appears again for the rest of the session. Every later call is silently skipped, so users miss errors and prompts. The one-alert-at-a-time rule should still hold, but an alert that vanished along with its closed screen must not block the next one. Separately, when the user dismisses an alert with back or an outside tap, the caller's listener is never told, so callers cannot react to the user declining.

Right now `show` and `showIAC` share the static `m_bShowing` flag. They set it before building the dialog and clear it only from the button click handlers and from `setOnCancelListener`. The comment already admits the problem: any other dismissal leaves the flag set, and every later call is skipped. When the activity that hosts the alert finishes, the dialog goes away with it. Neither a click nor a cancel happens, so the flag stays true and alerts stay blocked for good.

I want to keep the drop-don't-queue rule and add a way to tell when the alert that holds the flag is gone. I'll store the context of the showing alert next to the flag. On each call I'll also let the alert through if that context is an `Activity` that `isFinishing()`. A dismiss listener that clears the flag looks like the obvious fix. But I doubt it fires reliably when the window is torn down with its activity, and checking the stored context at call time doesn't depend on that. A context that isn't an `Activity` counts as not gone, so it behaves as it does today. While I'm in the cancel handlers, I'll have them call `listener.onCancel()` and, for the IAC version, `listener.onCancel(iactype)`, guarded for a null listener. Both listener interfaces need a look to make sure they declare these methods, and every implementer has to provide them.

A Robolectric test should pin down the reported case. It shows an alert on one activity, then finishes and destroys that activity. It then shows a second alert on a fresh activity and asserts that the second message is the one displayed, probably through a test helper such as `HostedApp.isAlert`.